The mask calculator's slider listener still gets its resources through an opaque, unclear accessor `O()` on the fragment, while the other fragments are moving to the standard `Fragment` API. It should use the standard context accessor, so the code is readable and stays consistent.

When the slider moves, MaskSeekBarListener's onProgressChanged updates the mask, wildcard, CIDR, host-count and binary text views on the fragment. It builds the CIDR label from the R.string.slash_mask format string with the progress value, reaching resources through `fragment.O()`. It is unclear what `O()` does. The other fragments in this cleanup swap `n()` for getContext(), `k()` for getActivity() and `z()` for onDestroy(), so `O()` should change too. If `O()` goes away elsewhere, this line probably stops compiling.

I'm choosing requireContext() over getContext(). The call is dereferenced right away, and a listener firing during user interaction means the fragment is attached. requireContext() fails with a clear message instead of a NullPointerException. MaskFragment only wires its adapter and listeners when getContext() is not null, so that matches this assumption. A test should move the SeekBar to 24 and check that cidrText shows the formatted slash_mask string.